Dialog files are now authored as .json, but the Portuguese comments in DialogActions and the related classes still speak of .vn files. Anyone maintaining the dialog code is misled about the file format, so the comments should name the format that is actually in use.

Two comments in DialogActions still say ".vn". One notes that the choice index refers to the visible subset in session.visible[frame], not to the raw list of the dialog file. The other says the actions in choice.actions run in sequence, in the order of the file. The same stale wording appears in the class comment of DialogManager and in the javadoc of ConditionChecker.validationError. Since the dialogs are now .json, the wording is wrong even though what each comment explains still holds.

I only touch the comments and change just the file extension. The meaning stays the same: visible index versus raw list, and actions running in file order. No code paths change, so the index bounds check, the lastChoiceAt update and the logging stay as they are, and there is nothing for a test to pin down. I should still search the project for any other ".vn" mentions, for example in log messages or in docs, to keep everything consistent.